The shared counter on AdHelper has a vague name, spareInt, which says nothing about what it tracks. Many screens reset it around ad flows, and readers can't tell what it's for. It should have a name that states its purpose, with every screen still referring to it consistently.

AdHelper.spareInt is a static int that many screens write. In this network-test activity, onBackPressed sets it to 0 only when adClosed is true, and adClosed becomes true once the result screen has been revealed. The splash screen sets it to 1 on the interstitial path. The connection, settings and browser-start screens zero it before ad or navigation steps. The name hides what the counter tracks. Judging by those writes, it counts home or click steps between interstitials, so I'm renaming it to homeClickCount.

This is a pure rename, so no behaviour changes. The adClosed condition here stays exactly as it is. The field declaration in AdHelper changes, and so does every reader and writer, in both Java and Kotlin. Doc comments that mention the old name, such as the one on adClosed, change too. I still need to check the places that read the counter to decide on showing an ad. A build that compiles with no remaining references to spareInt is the main check.